Call sites for the draw-line beans and models still go through the odd `getXxxValue()` accessors (such as `getIndexValue()`), even though the beans now expose plain Kotlin properties. I'd like the line-type picker fragment to read those properties directly. That keeps it consistent with the rest of the module and keeps it compiling.

In `LineTypeSelectedFragment`, the click handler reads `lineType.getIndexValue()` in three places. It uses the value to look up the dashed-line helper through `DrawLineConfigManager.getLineTypeByName`, to pick the report code for `DrawLineCbasUpload.reportSelectLine`, and, when the panel isn't expanded, to store `DrawLineSp.lastLineTypeRecently`. The beans are moving to plain property access: `index`, `value`, `typeGroups`, `dataMap`, `lineTypeGroup`, `color`, `condition`. The other adapters and drawers are switching in the same way, so this fragment has to follow, or it breaks once the old accessors go away.

I'll do a straight one-for-one swap to `lineType.index` and leave the logic alone. The expanded/collapse branching, the "zhankai"/"moren" report argument and `clearCacheIfNotComplete` all stay exactly as they are. I probably should also check whether `index` has the same type the old getter returned, so the config lookup and the stored preference don't change. A quick check would be to select a line type and confirm that the reported code and the saved recent type still match the old behaviour.